Several screens decide what to do by comparing raw integers: the GPS status codes (0, 1, 2), the unit preference, the coordinate format, the orientation preference and the pager tab index. Nothing in the code says what those numbers mean. One screen even checks orientation against Surface.ROTATION_90, which only works because it happens to share the stored value. One comment about the unit codes is also wrong. I want every one of these checks to read by meaning, using a single shared definition per concept. The app's behaviour and its stored preference values must stay exactly the same.

In this fragment the status switch in GPSstatusUpdate branches on literal 0, 1 and 2. Code 0 is disabled: it turns the label red, disables saving and clears the coordinates. Code 1 is waiting: it shows yellow and keeps the coordinates. Code 2 is fixed: it shows green and enables saving. The setup code calls it with 1 or 0 depending on GPS.deviceHasGpsEnabled. The accuracy label branches on getPrefUnits() being 0, 1 or 2. The comment on the third branch says "US-Feet", but the other screens treat code 2 as nautical, shown in knots, so that comment is simply misleading. Across the app the same pattern repeats. Orientation is compared with 1 in some places and with Surface.ROTATION_90 in another. Tab indices 1 and 2 are hard-coded, and the UTM format is tested with 3.

My plan is to define named constants next to the things that own each concept. Status, unit and format codes go on the GPS class in the shared library. The orientation value goes on MySharedPreferences, and the tab positions go on TabsAdapter. Every comparison then uses those names. I prefer this over an enum because these values are written to and read from shared preferences as ints. An enum would force a conversion layer and risk changing what is persisted. I also considered keeping literals and only fixing comments, but that would leave the Surface.ROTATION_90 coincidence in place.

Two constraints matter. The constants must be static final int compile-time constants, because they are used as switch case labels here and in ManualInputActivity. Their values must equal the old literals exactly, so that preferences users have already stored keep meaning the same thing. The accuracy label for code 2 keeps printing "yd" just as it does now. I am only correcting the comment on that branch, not changing the output. In this file only the status cases, the setup calls and the unit checks change; the per-status view updates stay as they are. Other callers of GPSstatusUpdate, probably inside the GPS library, still need a look so they pass the named values too. The now-unused Surface import in PlacesSearchActivity goes away.

A test should pin the constant values: disabled, waiting and fixed as 0, 1 and 2, and metric, imperial and nautical as 0, 1 and 2. It should also pin landscape as 1, UTM as 3, and the destination-list and navigation tabs as 1 and 2. Beyond that, a status update for each code should still produce the same label, colour and save-button state as before.